The chat room list crashes the app in several situations. A failed or non-200 server response brings the whole app down instead of being ignored, and the "check your network" toast is raised off the UI thread, so it may itself crash. A timestamp that cannot be parsed also crashes the list. A background request's HTTP client is never shut down, which leaks connections. The list should survive bad responses and odd dates, show the network warning properly, and release its connections.

The request method's response handler throws a RuntimeException for 404 and for any other non-200 status. The surrounding catch blocks wrap ClientProtocolException and IOException in RuntimeException and rethrow them, so any network hiccup becomes an uncaught crash. The default branch also builds and shows a Toast from inside the handler. That code is probably running on a worker thread, so the toast has to be posted through mHandler1. I'll have the handler throw IOException instead. That still aborts the response, but the existing catches can then log it with printStackTrace and leave result unset. I still need to check that callers cope with a missing result. A separate background Runnable uses dhclient but never calls shutdown on its connection manager, so I'm adding a finally block for that.

The elapsed-time formatter feeds convertString2Date straight into datetime.getTime(). When parsing fails it probably returns null, which throws a NullPointerException. Returning the raw befDate keeps the row readable instead of inventing a time. The same pattern exists in the other item adapters and in MainActivity's HTTP code, so they get the same treatment. A test should cover three cases. A 404 or a 500 must not throw out of the request method. An unparseable date string must come back unchanged. A well-formed yyyy-MM-dd HH:mm:ss value must still produce the relative time.